On the screen where a black spot is located, tapping the location button starts GPS and network updates that never stop. Every later fix keeps overwriting the latitude and longitude, so a point the user then picks on the map can be silently replaced by the device position. The updates also keep running after the screen is closed. And if loading the map data fails, nothing tells the user. The coordinates a user chooses should stay put, location use should end when no longer needed, and a failed load should be reported.

Right now the fab tap clears obtenirCoordenades, hides fab and asks both the "gps" and "network" providers for updates with zero time and distance, all going to locListener. In onLocationChanged every fix writes lat and lng, but only the first one after a tap reloads the map, sets obtenirCoordenades back to true and shows fab again. Nothing ever calls removeUpdates. So later fixes keep writing lat and lng over whatever the user picked on the map, and the listener outlives the activity. The fix is to call locationManager.removeUpdates(locListener) inside the branch that handles that first fix, which stops both providers at once since they share one listener. I could instead leave the updates running and write lat and lng only when the flag is false, but that keeps the radios busy for nothing. If no fix ever arrives, the updates still have to stop, so I'll override onDestroy, check that locationManager isn't null because it may never have been set, and remove the updates there too. The comments on the request and on locListener need to describe the new behaviour.

Separately, the catch in the request's onPostExecute only logs. I'll add a long Toast with R.string.error_connect there, the same as the sibling map screens. A test should check that a second location callback after the first leaves lat and lng unchanged, and that destroying the activity before any fix removes the listener.